Analytics calls across the discover screens use a scatter of differently named Tracker methods for the same job: trackEventWithDimensions, trackEventWithProperties, trackEventWithAttrs, trackEventWithParams, trackEventWithExtras and plain track. The names differ only in which optional maps they take, so readers must guess whether they behave differently. We want every call site to go through the single trackEvent entry point, so tracking reads the same everywhere and the extra aliases can be dropped.

In this adapter there are four tracking calls. For listType 0, both click_note and show_note build a HashMap keyed by AnalyticsKey and pass it to trackEventWithDimensions with the category "discover" and action "theme". For listType 1 and 4, click_note builds a String-keyed map and calls trackEventWithProperties with a null dimensions argument and then the map. The arguments already follow the shape that trackEvent takes at the other call sites: either a dimensions map alone, or a dimensions map followed by a property map. So I only rename the method and keep every argument as it is. I leave the hadTrack guard and the map contents alone. That way the event names and payloads the backend receives stay the same.

The sibling adapters, the search result fragment, the view holder and NoteMetaView get the same rename. Some of those files also switch other helpers to newer names, such as dpToPx, cap, createIntent, execute and cancelTag. I still need to confirm that Tracker really has both trackEvent overloads, the four-argument one and the five-argument one with a nullable first map. I also need to check that passing a literal null as the dimensions argument does not make the overload choice ambiguous. A test should check that the listType 0 show_note still fires only once per item, and that the channel and tag_special clicks still send tag_name, noteid, userid and channelid under the same category, action and label.